The phone verification mapper still reads the upload result through unclear fields, reports failures with an unclear error entry, and converts server errors differently from the other mappers. Phone results should pass only on HTTP status 200, otherwise show the generic error screen, matching the other verification steps.

Today PhoneVerificationMapper.mapInput treats the input as successful when input.t?.s equals 200, and otherwise returns a VerificationError with MediaVerificationError.U. mapError passes the response to a two-argument toVerificationError. The names are unreadable. The sibling mappers (upload location, e-sign, email submission, selfie upload) are all moving to a check on input.status?.code. The error conversion is becoming an extension on VerificationErrorResponse that maps the response's error code through MediaVerificationError.fromCode. So this mapper should follow the same pattern instead of keeping its own shape.

I'll check input.status?.code == 200 and fall back to MediaVerificationError.OTHER. I need to confirm that OTHER exists in the enum. mapError will call verificationErrorResponse.toVerificationError(null). Data stays null on every path. Edge cases: a null status and any other 2xx code both fail. Tests should pin down the result for 200, for a null status, and for 201, and check that mapError yields the entry fromCode gives for the response's error code.